When a user opens an unsigned document and comes back to the documents screen, the signature prompt appears even for users who cannot sign it. Only a doctor, on a signature-type-2 document, should be prompted. Other users should just see the document with no signature request.

The download resumable decides whether to flag a return prompt through two branches. The patient branch checks `main._pstipo_usuario` against `_suser_paciente` and signature type 1 or 0. The other branch, at state 21, tests only `_iestatustmp==0`. So any non-patient, for example the doctor opening the owner's unsigned consent, gets prompted on resume even when the signature type says they are not the signer. I'm adding the doctor check against `main._suser_medico` and `_itipofirmatmp==2` to that condition, mirroring how the patient branch gates on its own user and type. I'm keeping the branch structure rather than folding both paths into one condition, since the state machine already separates them. The misleading comment there needs updating too.

While here, the final state hides the progress dialog but never releases the HTTP job `_j`. I'll release it there as well. The test opens the owner's unsigned consent as the doctor, pauses and resumes the activity, and asserts that no new dialog replaced the latest one.